The bottom navigation still registers the old "More" and "Profile" destinations after the play, results and tickets entries. The app now needs Wallet and Settings in those last two slots. Users should reach their wallet and settings straight from the bottom bar, and the registry should list those routes in place of the old two.

RouteRegistry builds registeredRoutes in a static block with a ListBuilder. The order is PlayIcon.INSTANCE, ResultsRoute.route, TicketsBottomNavItem.TICKETS, MoreRoute.route, ProfileRoute.route. Then ListFactory.finish turns it into the final list. The fourth and fifth entries still point at the more and profile packages. Those need to become the wallet and settings destinations, which probably live under app.wallet.nav and app.settings.nav, like ResultsRoute under app.results.nav. The simplest route is to swap the imports and the two add calls for WalletRoute.route and SettingsRoute.route and keep their positions. Adding Wallet and Settings alongside the old entries would make the bar longer, and that is not what is wanted.

Both new route classes need to exist and expose a static route field with the same shape that MoreRoute and ProfileRoute provide. Anything else that references MoreRoute or ProfileRoute still needs a look. A test should check that registeredRoutes has the five entries in order, with wallet and settings last.